The Feed model in the recent-content feature refers to the list item types under names such as ListItems$CommonItem, ListItems$DirItem, ListItems$FileItem and ListItems$NoteItem, in its imports, fields, method signatures, loops and casts. These names do not resolve to the item classes nested inside ListItems, so this file and the sibling sources using the same naming cannot build. I want every such reference to point to the real nested item types. Behaviour must not change: feed typing, cover-photo selection and parcel restore should work exactly as they were written to.

Feed builds its recentItems from the dir, file and note lists in FeedDetail, tracks a firstFile cover item, rebuilds state from a Parcel, and decides its display type in resolveType. All of that is written against type names like ListItems$CommonItem. In Java source a dollar sign is just an ordinary identifier character. So the compiler looks for a top-level class in com.qq.qcloud.adapter literally called ListItems$CommonItem, not the CommonItem class nested in ListItems. Those imports therefore fail, and so does every declaration that depends on them.

The fix is to write the nested types the way source code must name them: ListItems.CommonItem, ListItems.DirItem, ListItems.FileItem and ListItems.NoteItem. I'll import ListItems itself so the qualified form resolves. I'll also import the nested classes, in line with how the neighbouring files are being fixed. I could use only the short names like CommonItem, but I prefer the qualified form throughout. Other item types in this package, RecentCommonItem and RecentShareItem, have similar-sounding names, and the qualified form keeps clear which ones come from the adapter. It also keeps every change to a plain textual swap, with no risk of colliding with a same-named class somewhere else. The nested-class imports become entirely redundant. That is harmless.

Every use needs the same treatment, because one stale dollar-sign name anywhere still breaks the build. That covers the firstFile field and its getter, and the return type and local list in getCommonItems. It covers the three for-each loops in the constructor that wrap each item in a RecentCommonItem, and the class-loader lookup passed to readParcelable. It covers the three typed lists and the firstItem local in resolveType, the loop over group.contents when matching coverPhotoTitle, and the cast when the picked cover is appended to detail.fileItems.

That cast deserves a moment. It still demands that firstFile really is a file item, so any other kind still throws, and I am not changing that. The class loader given to readParcelable stays the one that loaded the nested CommonItem. That should be the same loader as before, since the class is the same.

This file can't compile alone. FeedDetail declares dirItems, fileItems and noteItems, and resolveType assigns them straight into List<ListItems.DirItem> and the like. Those fields also need the nested types, and FeedDetail's Parcel constructor needs ListItems.DirItem.CREATOR and the matching file and note CREATORs. BaseMetaDataSource has the same problem in its GridDataSource type argument, loadItems and readItem. Other sources likely use the dollar-sign naming too, and I'll search the project for "ListItems$" to catch every one. RecentCommonItem's constructor takes a CommonItem. DataSourceGroups.DateGroup.contents is iterated as CommonItem. Both probably need a look to confirm their signatures use the nested type.

The first check is simply that the module compiles with no dollar-sign reference left. Beyond that, a test should round-trip a Feed through a Parcel with a non-null firstFile and with dir, file and note items, and confirm the item kinds come back intact. It should also run resolveType on the single-file and multi-file cases and on a feed with dirs or notes, to pin the type to the values it produced before. Finally, it should cover adding a file item as the cover, checking that fileItems and recentItems each grow by one and that unreadFile ends up as 1.